The weekly shift view subscribes to the view model's shifts stream every time a view model is set and never stops listening. Setting a new view model piles up subscriptions, and the view keeps receiving and processing shift updates after it leaves the screen. That leaks work and can touch a view that is no longer displayed. The view should hold one live subscription at a time. It should stop listening when detached and resume when reattached.

Right now `setViewModel` builds a fresh `WeeklyShiftAdapter` and subscribes to `viewModel.getShifts()`. The subscribe chain runs on a new-thread scheduler, flat-maps each list through `setShifts`, and ends in a `StateAdapterSubscriber`. The returned subscription is thrown away. Calling `setViewModel` a second time leaves the first stream running, so its emissions still call `setShifts`, which writes into whatever `adapter` the field now points at. Nothing ties the stream to the view's lifecycle either. The view can be detached and still do work, and it holds on to the view model and the view.

My plan is to keep the `Subscription` in a field. At the top of `setViewModel` I unsubscribe any existing one, then assign the new one. I'm placing the lifecycle hooks in the view itself. `onDetachedFromWindow` unsubscribes and nulls the field. `onAttachedToWindow` calls `setViewModel(viewModel)` again if there is a stored view model and no live subscription. I use the existing setter rather than splitting out a separate subscribe method. That rebuilds the adapter and re-subscribes in one place, which keeps attach behaviour identical to first-time setup. The cost is that previously loaded items are discarded and reloaded. I'm not sure whether `rxBinderUtil` already offers lifecycle binding, so it still needs a look. I'd rather not depend on it without checking how it behaves.

There are some edge cases. If the view model is set before the first attach, a subscription already exists, so attach must not subscribe twice; the null check covers that. Detach before any view model is set has to be a no-op. Tests should cover several things. Setting a second view model unsubscribes the first. Detaching leaves the subscription unsubscribed. Reattaching produces exactly one active subscription that repopulates the adapter.